When the deployment runs with the SM4 encryption setting on, the mortgage query page (the new dycx query) stops working. Searching by mortgagee (dyqr) or mortgagor (dyr) name finds nothing, and the names in the result rows come back wrong or still encrypted. The export of the same query already follows the SM4 setting, but when something fails there it silently produces a bad file. I want the query to encrypt search terms and decrypt result names with whichever cipher is configured, so both modes behave the same. Export failures should be logged and reported instead of ignored.

Today the query method in NewQueryDycxController always uses AESDecryptUtil. If dyqr or dyr is given, it strips the whitespace, runs AESDecryptUtil.encrypt and puts the result into matchMap. For each returned row it splits the comma-joined dyqr and dyr values, runs AESDecryptUtil.decrypt on each part and joins them again. The plaintext only goes onto the dycx object; the row map is left as it was. The export method is different: it already checks NmYwSm4DecryptUtil.NMG_ENCRYPT_YW_SM4 and closes the SM4 connection in a finally block. Its catch block is empty, though, so any failure is dropped without a trace.

The cause is simple. When the SM4 flag is on, the stored names are SM4 ciphertext. An AES-encrypted search value will never match them, and AES decryption of SM4 text returns garbage or throws an error that the surrounding catch logs and moves past. There is a second problem. Even when decryption works, the value that reaches the page is probably read from the row map, not from dycx. So the map entry has to hold the plaintext as well.

For the search terms I'll write a small private helper, encryptStored. With the flag off it returns AESDecryptUtil.encrypt, so AES deployments behave exactly as before. With the flag on it opens the connection with getConnect, encrypts, and closes in a finally block. Any exception it wraps in an IllegalStateException. Returning a blank or unencrypted value would quietly turn the filter into one that never matches, and I don't want that. One connection per call means two round trips when both names are given. That is acceptable, and it keeps each call self-contained, like the export path.

For the results I'll pick the cipher by the flag for each part of the name. After the loop I'll close the SM4 connection in a finally block, the same way export does. I still need to confirm that the connection is opened before that loop runs on the query path. If it isn't, I'll add the connect there as well. To write the plaintext back I'll use a helper, putRowValue. It finds the map key that matches the field name once underscores are removed and case is ignored, because the column keys may arrive as DYQR or DY_QR and not exactly as "dyqr". If no key matches, the map stays as it is. Only the first match gets updated.

In export, the empty catch will now log the error and rethrow it as an IOException. The method probably already declares IOException because it writes to the response, but I should check. The existing finally that closes SM4 stays where it is, so the connection is still released when the method throws.

Tests should cover both settings of the flag. With SM4 off, matchMap gets the AES ciphertext and rows are decrypted with AES, the same as now. With SM4 on, the search values are SM4 ciphertext, comma-joined names decrypt part by part, and the row map entry is replaced no matter how its key is cased or underscored. A failing SM4 encryption should raise an error instead of running the search without the filter. A failure inside export should reach the caller as an IOException, and the SM4 connection should still be closed.